In PopupActivityNew, and similar popup and quantity screens, visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember the mapping, and a comment even explains it. The code should say what it means at each call, with no change in on-screen behaviour, so the screens are easier to read and safer to edit.

Today PopupActivityNew hides the gif loader with setVisibility(8) and shows btnNext with setVisibility(0) if it exists. It also shows headerImage with setVisibility(0) once the Picasso load succeeds. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. That is why a comment has to explain them. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so behaviour doesn't change. The file then needs an import of android.view.View. The comment that spells out the numbers becomes redundant and could be trimmed.

The same pattern shows up elsewhere. QuantityActivityNew's header callback and PopupBottomSheet's loading overlay are both cleaned up in the same way. ButtonClickListener's setFlags(16, 16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the same reason. I'm choosing plain framework constants rather than a helper or extension, because they are the standard vocabulary and add nothing new. Nothing needs a new test. At most, an existing UI check should confirm that the loader stays hidden and the button and header appear as before.